The theme picker in settings is out of step with the reworked base activity, settings storage and data binding used by the other settings screens, such as the language picker. It should work the same way they do: read the saved "night_mode" value, fall back to the system option when nothing is stored, and always show the check mark on the theme currently chosen.

SelectThemeAct still uses the old contract. It overrides getLayoutId() to return LayoutIds.settingPage, types its binding as ActivitySelectThemeBinding, and reads "night_mode" through AppSettings.getInstance(). The base activity probably now asks each screen for a binding variable rather than a layout id. The generated binding's setVariable only accepts BindingVariables.viewModel. If the screen hands over anything else, the SettingViewModel is never attached, executeBindings never watches themeMode, and the system, dark and light check marks never move. So I override bindingVariable() to return BindingVariables.viewModel and switch the type to ActSelectThemeBinding. I also read preferences through AppSettings.instance.prefs(), the same way SelectLanguageAct now does.

I keep the click handlers as they are, one per row, setting 0 for system, 1 for dark and 2 for light. I also keep the default of 0 when no value is stored, and the binding treats a null mode as 0 as well. Other screens that still override getLayoutId() probably need the same treatment, so I should check them. A test should open the screen with "night_mode" set to 1 and check that only the dark check is visible. It should then tap the system row and check that the mark moves to the system row. Finally, with no value stored, the system check should start visible.